The frame-clock continuation for `PausableMonotonicFrameClock.withFrameNanos` is out of step with that method's current signature. It takes the wrong continuation type and passes its arguments in the wrong order, so resuming a suspended frame wait can fail or misbehave. It should hand itself back as the continuation in the expected position.

Right now `WithFrameNanosContinuation` is built with a `CoroutineContinuation`. When it resumes, `invokeSuspend` stores the result, sets the sign bit in `label`, and calls `clock.withFrameNanos(this, null)`. That puts the continuation first and null second. For a suspend function, the continuation goes last, and the first slot is the frame callback, which is null here because the state machine carries it. So the call probably fails to resolve against the current `withFrameNanos`, or passes the continuation where the callback belongs.

I'll swap the arguments to `withFrameNanos(null, this)`. I'll also widen the constructor parameter to `kotlin.coroutines.Continuation`, so any caller's continuation can be passed to `ContinuationImpl2`. I still need to check `PausableMonotonicFrameClock.withFrameNanos` and the places that construct this continuation, since those probably change alongside it. A test should suspend in `withFrameNanos`, send a frame, and confirm the coroutine resumes with the frame time.